The preview listener in DialogDownUrl$52 uses meaningless parameter names such as str and str2 in onShareUrl, onSizeChanged and onOpenUrl. Readers cannot tell which argument is the URL and which is the name. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

Right now DialogDownUrl$52 implements DialogPreview.PreviewListener with parameters named str and str2. onShareUrl and onOpenUrl have empty bodies, so the names only get in the way when reading the signatures. onSizeChanged takes a string, a size and a flag, and from its body it works on the owner's mLongItem. The first string there is a url, and calling it url says that. For onOpenUrl, the second string is probably a file or display name, so I'll call it name. I'd still check that against the DialogPreview interface and its callers. I'm leaving the flag parameter alone because I'm not sure what it means yet.

Renaming parameters doesn't change the override signatures or binary compatibility, since only the types matter for overriding. Nothing else has to change with it. The same kind of renames is happening in the other listener classes too, such as WebViewActivity$579 and DialogTabMini$40. No new test is needed beyond confirming that the module still compiles and that the download preview still behaves as before.